The network callback in OkHttpUtil sends results to its handler using bare numbers, where 0 means success and 1 means failure. These same numbers are matched again inside the handler's switch. Readers have to work out what each number means, and the two places can drift apart without anyone noticing. The codes should be named so both sides plainly share one meaning, with no change in behavior.

The OkHttp callback turns each outcome into a Message. A timeout sends obj "000". A successful response sends the body. A 401 sends "401", a 500 sends "000", and any other code sends the body. Every message is tagged with a literal `what`: 0 for the success path and 1 for all failure paths. The handler later switches on `msg.what`, with `case 0` going to `onNetWorkSuccess.onSuccess(str)` and `case 1` going to `onFail(str)`. The meaning of 0 and 1 lives only in the reader's head and in the agreement between those two sites. That is the thing to fix.

I'll define two constants, CALLBACK_SUCCESSFUL and CALLBACK_FAILED, in the class and use them on both the sending and the receiving side. Each must be a compile-time constant, meaning static final int, so that the switch cases still compile. I'll keep the values 0 and 1. That keeps behavior identical, and anything elsewhere that still compares against the literals keeps working. I'll search the project for other senders or readers of this handler before assuming there are none. An enum would be more heavyweight than `Message.what` needs, so I'm not using one. The `obj` payloads, including "000" and "401", stay exactly as they are. A test should confirm that a 200 response reaches onSuccess with the body, and that timeout, 401, 500 and other codes reach onFail with the same strings as before.